FaceForehead converts to and from UIFaceForehead with its points mixed up. Middle is read from getNativePointer, and on the way back middle goes into setLeft while left goes into setCenter. Forehead points should round-trip unchanged so forehead edits land in the right place.

Right now the constructor builds `middle` from `getNativePointer()`, which is a handle and not a face point. `toUiFaceForehead` passes `middle` to `setLeft` and `left` to `setCenter`. Only `right` keeps its place in both directions, so a forehead read in and written back comes out shifted. The same kind of crossed wiring shows up in FaceNose, FaceEye, FaceRect, RgbColor, the tattoo colour config and the 3D eyebrow config, so I am fixing them all together. I route each field through the UIFaceForehead members that really hold that point: `d`, `c` and `e` for reading middle, left and right, and `g`, `f` and `h` for writing them. The names are unclear, so I still need to check each pairing against UIFaceForehead rather than trust the letters.

A test should build a forehead with three distinct points and convert it both ways. It should check that middle, left and right each come back unchanged, and that nothing is taken from the native pointer.